The account pages read their incoming page arguments through several differently named host-activity accessors: getIntentExtras, getExtra and getTransformData. They also open or replace pages through inconsistently named calls. The host API should use one consistent set of names so every page reads its arguments and navigates the same way.

In PhoneEditPersonalInfoPage the setup code reads its argument object with activity.getIntentExtras() and turns baseline mode on only when that object is a Bundle carrying "isBaseLine". The pendant action calls PhoneAccountActivity.openPage when the host is that activity. The sibling pages use other names for what looks like the same data: PhoneVerifyFragment calls getExtra and PhoneSafetyInspectionUI calls getTransformData. The host API is being unified on getResultData, openUIPage, replaceUIPage and handleBackPress, so this page has to switch to getResultData and openUIPage to keep compiling.

The behaviour should stay the same. The instanceof Bundle guard still leaves baseline mode off when the data is missing or is not a Bundle. The check for a PhoneAccountActivity host and the CaptchaUtils.startPhoneAccount fallback also remain. Other callers of the old accessor and open methods probably still need a look. A test should confirm that "isBaseLine" passed as page data still enables baseline mode, and that the pendant page still opens in place.